The pass-mark names in the card game are misleading. Player's accessor for the pass mark is called a "focus hint". The helper that marks a player as passed is called "enabled". Card selection is tested as "face up". Rename these so each name says what it does and the tests read correctly.

Player stores a field named passHint, and its own comment calls it "the pass mark". Yet the accessor that returns it is getFocusHint(). BaseCardActivity has setPlayerEnabled(player, enabled): passing true sets passed and shows that mark, and passing false clears both. So "enabled" really means "passed", which reads backwards at call sites like the chop reset or the robot turn. I'm renaming the accessor to getPassHint() and the helper to setPassed(Player, boolean passed). The behaviour stays the same. I'm also dropping the redundant (Player) cast in the reset loop. For card selection, GameScreenTest checks isRaised/setRaised instead of isFaceUp/setFaceUp, since a touched card moves up by 26; the Card side of that rename probably still needs a look.

Every caller has to follow. That means the SouthernPokerActivity turn logic and the refresh loop, GameScreenTest, and this saved-game test. The latter checks that the restored seat 2 shows the pass mark, and that touching skip marks you as passed. Those assertions stay the same and should simply call getPassHint(). I should also search for any other getFocusHint or setPlayerEnabled callers.